The upload UI state classes name their fields vaguely and inconsistently: a document's URI is called `imageUri`, its extension is called `fileType`, and every state uses a bare `id`. The names should be specific to each kind of file, so preview and UI code reads clearly and misleading image naming stops leaking onto documents.

In this preview file, the sample document states are built with `id`, `fileType` and `imageUri`. Calling a PDF's location `imageUri` is plainly wrong, and `fileType` actually holds an extension such as "PDF" or "exe". The image preview state has a similar problem: it uses a generic `id` and `uri`. I'm renaming the document fields to `documentId`, `fileExtension` and `fileUri`, and the image fields to `imageId` and `imageUri`. The values stay the same. Only the named arguments in these preview constructors change, so the rendered previews should look exactly as before.

The carousel still keys items by `uploadedFileUiState.id`. That probably means a shared `id` on the parent type is derived from the new per-type ids, and I should check that. The item composables' callback is also being renamed to `onCancelUploadFile`, so those call sites need updating. A compile check plus the existing previews rendering covers this. Nothing behavioural needs a new test.